The video row and the title-icon span in this list adapter pass bare magic numbers to library calls: 1 for the player's screen mode and -100 for the image span's alignment. Readers can't tell what these mean, and they silently break if the library's values change. The calls should state their intent by name while behaving exactly as today.

The video holder calls mVideo.setUp with the URL, the literal 1 and an empty title. The title-prefix code wraps a drawable in a QMUIAlignMiddleImageSpan built with -100, placed over the first space of the spannable string. Both numbers are library-defined modes. I expect 1 to be JZVideoPlayerStandard.SCREEN_WINDOW_LIST, the list-window mode a player inside a RecyclerView row should use. I expect -100 to be QMUIAlignMiddleImageSpan.ALIGN_MIDDLE, the span's "center vertically" option. I still need to confirm both constant values in the library versions this project depends on, so the change is purely cosmetic.

I'm replacing the literals with the library constants, not with private constants in the adapter, so the meaning stays tied to the library's own definitions. Nothing else in the file needs to change: the FULLSCREEN_ORIENTATION static assignment, the cover loading and the span bounds stay as they are. There is no new behavior for a test to pin down. At most, a quick check that the video row still plays inline and the icon still renders vertically centered is enough.